The comments in MainActivity go into detail that belongs in the code, not in prose: a worked example and a truncation note on the cart badge method, and a note on why the fragment switch tolerates state loss. Trim them to the essential contract so they stay short and cannot drift from the code.

The Javadoc on setCartData currently does three things. It states the contract: the badge shows the summed amounts of all cart rows, and an empty cart hides and clears it. It also gives a worked example with amounts 2 and 3 giving "5", and notes that each amount is truncated with intValue. Separately, an inline comment above transaction.commitAllowingStateLoss() explains that a switch after the activity's state is saved does not throw.

The example and the intValue note spell out implementation details, and they would go stale if the summing changes. The state-loss comment repeats what the method name already says and adds that a switch after the activity's state is saved does not throw. I'll keep the one-sentence contract for the badge and drop the other comments. I'm leaving the code itself alone, including the count reset, the summing and the commit call, so behaviour does not change and no test needs updating. If the truncation matters to callers, a unit test is a better place to pin it than prose.